The video activity test file has grown untidy. Its imports are out of order: androidx, kotlinx, robolectric and xpopup imports are scattered through the com.* block. The helper that fetches the rewarded ad's listener reaches into the same private field twice, walks the class chain in a long loop, and ends with a bare error. The grid-finding helper also spells out android.view.ViewGroup in full while the other view types are imported. I want this file cleaned up so it reads clearly and is easy to maintain, with no change to what the tests check or how they behave.

The test reaches the listener that VideoActivity handed to the rewarded ad through reflection. It reads the private field "a" on viewModel.rewardedAd and keeps the object it finds there as impl. Before that it reads the same field an extra time just to get that object's class as the starting type for the walk. The walk goes up the superclass chain. At each level it looks through declaredFields for one named "adListener", makes it accessible and returns its value cast to VideoAdListener. If nothing is found it calls error("no listener"). The double reflective read is redundant, and the early return inside firstOrNull's let block buries the real intent.

My plan is to read the field once and start the walk from impl.javaClass. A short while loop will climb superclasses until it reaches a type that declares adListener. Then I fetch that field with getDeclaredField, make it accessible and cast the value. The behaviour is the same when the field exists. When it is missing, type ends up null and the non-null assertion throws instead of error("no listener"). In a test, both are a hard failure with a readable stack trace, so I accept that small difference in the message for the sake of brevity. I keep the string lookup by name rather than a typed accessor. The SDK exposes no public getter here, so reflection is the only route. The unclear field name "a" stays as it is, because that is where the SDK keeps its implementation object.

Elsewhere the change is cosmetic. I sort the imports: android, androidx, then com.* alphabetically, with com.lxj.xpopup before com.renlefen, then kotlinx, org.junit and org.robolectric. ShadowToast moves down beside the other Robolectric imports. Adding an import for android.view.ViewGroup lets findGrid use the short name. It still recurses through children and returns the first RecyclerView whose adapter is a ChooseDialogAdapter.

No production code changes, and nothing else in the project should depend on these private helpers. I need to check that every existing test in the file still compiles and passes. The ones that drive ad callbacks through adListener() are the ones that matter. Their passing shows the simpler lookup still finds the same listener instance across the class hierarchy.